The shared test base for the game's Robolectric tests only knows how to start the app and poke at it. That leaves every new test of the menu, the daily rewards or a day's play redoing the same steps by hand. Those steps are touching the title and waiting for the menu, starting the program again on the same device, reading the system profile, and entering the first stage past the opening dialogue and the gift. Tests should be able to reach these states in one call, so they stay short and consistent.

The abstract GameTest class already gives tests startApp, tapAt, tap, sprite, find, idle, freshProgram and a static layer() accessor. It does not capture the common journeys. The menu, rewards and day tests all need "title touched, menu popped in". Several also need a second launch that keeps saved profiles, or a running stage in its prepare phase. Without shared helpers each test would copy the waits and taps, and a timing tweak would have to be chased across files.

I add menu() as startApp, a tap at 400,240 and three seconds of idle, which is enough for the menu's pop-in. restart() is freshProgram followed by menu(), so the profile manager's stored data carries over. sys() returns the system profile dictionary, because the rewards and menu tests read keys like LAST_TIME_KEY and RESOLUTION_KEY from it. enterStage() goes from the menu, taps title_resume.png and runs for a second. It then polls for FruitCCGameUpdateMsgView, up to 100 times with a short sleep and idle so the view has time to appear. Then it confirms btn_confirm.png and hands back PrettyConsumableItemController.runningStage().

run(seconds) idles in half-second steps. At each step it taps through any DialogueView and confirms FruitCCStageLevelUpView, so long day-play loops don't stall on a popup. I chose polling by view type over fixed long sleeps because it tolerates varying load times. One edge: if the gift view never appears, enterStage still taps, and the tap fails loudly in the test, which is fine. The new imports cover NSMutableDictionary, DialogueView and PrettyStage. The tests that use these helpers should check that the menu buttons appear, that profile values survive restart(), and that a day ends back in STAGE_PREPARE.